The login screen keeps its Play in-app update handle in a public field called `apiClient`. The name suggests a network or API client, but the field actually holds an `AppUpdateManager`. That misleads anyone reading the update-check code in the activity and in the result handler that reaches into it. The field should be renamed so it says what it holds. Update checking on create, on resume and after a failed update must behave exactly as it does now.

In `LoginActivity`, the field is assigned from `AppUpdateManagerFactory.create` in the setup code. The activity then calls `getAppUpdateInfo()` on it in three places: during setup and after a failed update result, both with a `FaceAuthResultHandler` in mode 3, and in `onResume` with mode 0. `FaceAuthResultHandler` reads `loginActivity.apiClient` directly to call `startUpdateFlowForResult` with an immediate update type and request code 124. That happens in the mode 0 branch for a developer-triggered update in progress, and in two places in the other branch. The only problem is the misleading name. Behaviour is fine.

I'll rename the field to `appUpdateManager`, which matches its declared type and the usual Play Core naming. I considered adding a getter and making the field private, but the handler already reaches into public fields of the activity. That would widen a pure rename into an encapsulation change, so I'm keeping the field public and the rename mechanical.

Because the field is public, every external reference breaks at compile time until it is updated. That includes the three `startUpdateFlowForResult` calls in `FaceAuthResultHandler`. Other classes probably touch it too and still need a look; the compiler will point them out. No logic, mode numbers or request codes change. No new test is needed beyond a build. An existing test of the update flow should still show that resume triggers the immediate flow for a developer-triggered update in progress.